BeaconState stores and exposes each beacon sample's distance and signal strength, but the beacon's state is decided by proximity alone, so those values only add weight and suggest they matter. Slim the class to key and proximity while the drivers keep reporting samples unchanged. That keeps the model honest and the samples small.

BeaconState holds a key, an accuracy in metres, a MOCAProximity and an RSSI, with getters and setters for each. The class comment already says Wi-Fi samples carry no key. Beacon state follows proximity alone, so the accuracy and RSSI fields are stored but probably never read. I want to drop the _accuracy and _rssi fields and the getAccuracy and getRssi getters. I'm keeping setAccuracy and setRssi as no-ops with a short comment, rather than deleting them too. The drivers call these setters when they fill a sample, and keeping them means the drivers need no changes now.

Before removing the getters I still need to search the project for callers of getAccuracy and getRssi and fix any I find. I should also update the class comment so it says only key and proximity are kept. A test should set a key, a proximity, an accuracy and an RSSI on a sample, then check that the key and proximity come back unchanged. Proximity should still default to Unknown.